In the doodle manager's seek-bar listener, the colour picked from the slider is held in a variable named `i`, which hides what it is. Give it a meaningful name so the progress-to-colour path is easier to read and maintain, with no change in behaviour.

Right now the progress callback asks `manager.getColorForProgress(progress)` for a value, stores it in a local named `i`, and passes that same value to `updateColorPreview` and then to `setPaintColor` on `mPicView` when `mActiveViewType` is 1, or on `mTextView` when it is 2. The comment already explains that the preview updates for both modes while only the active view gets the colour, but `i` reads like a loop index rather than a colour. Renaming it to `color` in all four places fixes that.

This is a pure rename. The null checks, the early returns, and the fact that nothing happens for other view types all stay as they are. I am not extracting a helper or restructuring the branches, because the goal here is readability with no change in behaviour. The other files in this change probably carry similar naming cleanups and still need a look. A test, if one is wanted, would only need to confirm that the preview and the active view still receive the same colour for a given progress.